The checked exception for failed API calls is named `ApiException2`. The name says nothing about what the exception means, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is declared, thrown or caught, so that signatures across loaders, activities and prefetchers say clearly what they throw. Behaviour must not change.

In this activity, `fetchQuestionIds` and `fetchAnswersStrict` declare that they throw `CancelException` and `ApiException2`. That matches the contract they depend on: `SyncCancelable.syncCall`, `DataPrefetcher.fetchFromNetwork` and the base `fetchQuestionIds` override all carry the same pair. The exception type is the only problem. Its name is opaque, and the trailing "2" suggests a second, competing exception type rather than the one meaning "an API call failed". I'm renaming it to `ApiCallException` across the whole codebase rather than adding an alias or subclass. A second type would leave both names in use and make catch clauses ambiguous.

Because overrides must stay within the throws clauses of what they override, the abstract declarations, every override and every import have to move together. If one is missed, the build breaks. This file needs only its import and the two throws clauses updated; its cached-answer fallback logic stays as it is. Nothing changes at runtime, so no new test applies. A clean compile and the existing tests should pass unchanged. I still need to search for any remaining references in catch blocks or reflective lookups by name.